The news list response in the message screen is parsed into a model whose name doesn't say what it holds: a success flag, a total count and a list of news details. Result models should be named for what they carry so handlers read clearly, and news loading must keep working unchanged.

Right now the handler turns the response bytes into a string and logs it. It then asks JsonParser.parseNewsList for a NewsListBean, shows a "获取数据失败！" toast when that is null, and branches on isSuccess() otherwise. The parser's return type moves to the new page-result model, which holds success, total and a list of DetailBean. So this handler has to change its import and the declared type. The new class keeps isSuccess() and exposes the list through getItems(), though its setter is named setList. The null check and the success branch can therefore stay as they are. I keep the local name listBean to keep the edit small, even though it no longer matches the type.

I won't add an adapter or keep the old class alongside the new one. That would leave two names for one shape. Other callers of parseNewsList still need a look, and so does whether NewsListBean can be deleted. A test should check that parseNewsList fills success, total and items from a sample response. It should also cover the malformed-input case that this handler's null check guards against.